The favorite-tag rename dialog still calls presenter and activity methods under old folder-style names (renameFolder, trackEvent). Those no longer match the presenter and activity APIs the other favorite listeners are moving to. Renaming a favorite tag should keep working, and the rename should still be tracked.

Right now the rename listener trims the text from the dialog, calls presenter.renameFolder with the item's tagId and the new name, and adds the result to the activity's subscriptions. It then logs sc_favorite_change_folder_name through trackEvent when the request is issued, whatever the outcome. The delete, inquiry and folder-click listeners are all switching to the favorite-recipe-tag vocabulary, for example deleteFavoriteRecipeTag and sendTapEvent. This listener has to follow, or it will call methods that probably no longer exist. I'll point the call at presenter.editFavoriteRecipeTag with the same arguments and send the tracking through sendTapEvent with the same string resource.

Behaviour stays the same. An empty trimmed name is still passed through, not rejected, and tracking still fires before the result arrives. I'm not adding validation here, to keep the change a pure rename. I still need to check that editFavoriteRecipeTag takes (tagId, name) in that order. A test should confirm that tapping confirm in the dialog calls editFavoriteRecipeTag with the trimmed name and sends exactly one tap event.